The steps for filling in the stock order screen (open the price list, pick a price, type the amount, tap Alis or Satis) are copied in several places. They appear in the trade helper's full-order method and twice in the stock order tests. Any change to that screen means editing every copy. I want those steps written once and reused wherever a stock order is entered.

Today placeStockOrder in TradeScreens opens "Hisse Alis Satis", picks the stock, and then does the four screen steps inline: it clicks the price container, clicks the price text, types the amount into the amount field, and clicks buy or sell. After that it confirms with Onayla, reads the dialog and closes it with Kapat. The tests can't use placeStockOrder when they need to stop before confirming, for example to check the confirm dialog's text. They also can't use it when they enter from another route, such as the Zincir Emir screen. So they repeat the same four steps by hand.

I'll pull those four steps into their own helper on TradeScreens that takes the price string, an int amount and a buy flag. placeStockOrder will call it between pickStock and Onayla, so its behaviour stays the same. I'm deliberately leaving navigation and confirmation out of the helper, because the tests differ on exactly those parts. The helper must not be private, since the tests call it. The amount is converted with String.valueOf, as it is now. The existing StockOrderTest cases should keep passing, including the confirm-dialog check for "300,00" and the chain-order sell at "64,00".